In `EmojiIndicatorView`, `switchSelectedDot` is hard to read. The dot that ends up highlighted is held in the parameter called `lastPosition`, and the one that gets cleared is called `position`. Anyone reading or calling it can easily get it backwards. The names should say what they mean, and existing callers should keep working as they do today.

Today the first argument is named `position` and the second `lastPosition`. The view at the second argument gets `shape_chat_point_select` and the view at the first gets `shape_chat_point_nomal`. So a caller passing (previous, new) already gets the right dots, but the names say the opposite. I'll rename the parameters to (lastPosition, position) and have the body select `dots.get(position)` and clear `dots.get(lastPosition)`. Because both the names and their roles swap, every argument order behaves exactly as before. Callers probably need no edits, though I still want to check each call site to confirm it passes previous first, then new.

The guard for a negative or equal index still resets both to 0, and an index past the dot count still throws. In that reset case both views are dot 0, and the normal drawable is applied last, as it is now. A test should check that calling with (a, b) leaves dot b selected and dot a normal. It should also check that equal or negative arguments leave dot 0 with the normal drawable.